A call to a template that is local to a page or template fails the check with "Template call not defined" when the call comes before the local definition. Top-level templates already resolve when defined further down. Local ones should resolve the same way, so that the order of definitions does not matter.

Today the declare-all pass declares each top-level definition and does not go into it. For a top-level template, initial_declare_template_definition_0_0 declares only its signature. A page only gets its IsPage and PageNames rules. The local templates inside either one are declared later, when the enclosing definition is renamed. So a call earlier in the file that names such a local template finds nothing and gets reported. The fix is to have both declare steps run alltd over the body, subterm 4, with initial_declare_template_definition_0_0. Local templates are then declared up front just like top-level ones. Because it is a recursive top-down traversal, templates nested deeper are covered too. Page bodies are still declared at renaming; only their local templates move earlier. The class comments need updating to match.

The checks.app fixture probably needs local templates at lines 22 and 28, called before their definitions. In CompileApplicationTest and TypecheckTest the assertion that nothing is reported on line 21 should be widened to lines 22 and 28. The other expected errors must still appear, and nothing should be written when checks fail.